The Robolectric test classes each keep their own copies of the same small helpers. These include sending a request through the app's Net layer and waiting for its CallBack answer, switching the main screen's tab, clicking a text view by its text, and following a started activity. PeopleTest also repeats the shared online setup. The copies drift apart and clutter each test. The wanted outcome is one shared set of these helpers in the common test base class, which all test classes use. A failed user lookup in the community tests should fail the test instead of being ignored.

CommunityTest currently declares its own static call, which wraps a Consumer<CallBack> and waits until parse delivers a JsonObject. It also has a tapText that walks a view tree looking for a TextView with matching text and clicks it. Its communityTab sets the tab through BaseMainActivity.getTabHost and idles the main looper. PeopleTest has a near-identical call plus an @Before that turns background data on. J28Steps has its own start and tab. These are all the same utilities in different spellings, so the AppTest base is the natural home for them. AppTest already has waitFor and the online setup.

I am moving call, tab, next (follow a started activity) and probably tapText into AppTest. Then CommunityTest only needs to delete its copies and call tab(main, 1) in communityTab. That leaves the CallBack, BaseMainActivity and HomeGroupFragment imports unused, so they go. The View, ViewGroup and TextView imports may still be used elsewhere in the class; I'll check before touching them. The tab helper's comment in AppTest will note that Robolectric's TabHost keeps its tab views without their click listeners. That is why it sets the current tab directly rather than clicking.

There is also a silent failure. The ILocalCallback in the login-like helper has an empty onFail. A server error there means done[0] never becomes true, and waitFor times out with only "timed out waiting". Throwing an AssertionError with the message from onFail makes the real cause show. Because waitFor is changing to treat a throwing condition as not yet holding and rethrow its last error at the timeout, conditions that read answers not yet there become usable. The timeout grows to twenty seconds, which is more room for the stub server.

PeopleTest and J28Steps need their duplicates removed too, with their unused imports, and J28Steps callers of start probably switch to next. The only behaviour change to pin down is that existing community and people tests still pass unchanged through the shared helpers. A deliberately failing onFail path should produce the server message, not a bare timeout.